SettingsApi, DialogApi and TransactionApi each carry an identical getInitJson override that only puts the service's name under "path". We want that path-only init behaviour defined once and shared, so these services stop duplicating it and future path-only services don't copy it again.

Right now SettingsApi extends JsApiService and overrides getInitJson to build a JSONObject with "path" set to getName(). On JSONException it logs through DpsLog under JS_BRIDGE and returns null. DialogApi and TransactionApi have exactly the same body. The only thing that varies is getName(), and the shared body already calls it, so the logic can move up a level without change.

I'll add an abstract intermediate class between JsApiService and these three. It will hold the override, and each service will extend it and keep only getName(). I'm not changing JsApiService's own getInitJson. Other services probably return different init JSON, so putting a path-only default there could quietly change their behaviour. The services drop their now-unused json and logging imports. A test should confirm that each of the three services' init JSON still has "path" equal to its name ("settingsService", "dialogService", "transactionService").